When an import of a picked file fails partway through copying, for example because the stream breaks mid-read, a truncated file stays in the import folder. That file looks like a real import. A failed URI should leave nothing behind, and the other picked URIs should still import.

Right now the import loop picks a unique destination name in importDir and opens the content stream. It then copies into a FileOutputStream inside nested use blocks. If copyTo throws, the exception escapes and the loop skips that URI without raising count. The comment says as much, but the destination file has already been created and partly written, so it stays on disk with whatever bytes arrived. Later scans of the folder would probably treat it as a valid track, and it also takes up the unique name.

I'll wrap the write in runCatching, delete dest on failure, and rethrow with getOrThrow. That way the surrounding skip-and-continue handling, which I'll check, still sees the error and count stays correct. Cleaning up here, where dest is in scope, is simpler than doing it in the outer handler. If opening the stream fails, no file has been created yet, so only the copy needs the guard. The comment needs updating. A test should feed in a stream that throws mid-copy and assert that no file remains and the next URI still imports.